The special definition rows in the results list (the "no definitions found" placeholder, simple text, list divider, paradigm entry, website link, search-type chooser, and the suggestions/offline entry) are identified by bare numeric ids like 998877665 and 123321. These numbers are copied across the renderer, the search fragment and the synthesis check, sometimes as long literals and sometimes as int literals, and nothing explains what each means. A typo in one place would silently break a row type. I want every place that creates or checks these rows to refer to one shared, named definition of each id, with no change in behaviour.

In the renderer, SetViewValueForDefinition has a chain of hasHandled… methods. Each one compares definitionHolder.id against a literal and returns false when it does not match, so the next handler can try. The mapping is: 998877665L is no-definitions-found, 998877666L is simple text, 998877667L is the list divider, 998877668L is the paradigm entry, 998877669L is the website link and 998877670L is the search-type chooser. Further down, the footer logic hides llFooter and tvSource when the source is null or empty, or when the id is 123321. The comment there even refers to "id 123321", which tells the reader nothing.

The same values are written again in the search fragment. The context-menu handler uses them, and so do the code that inserts the chooser, the paradigm and the website rows, and the filter that keeps the 123321 entry visible. The fragment writes them as int literals while the renderer uses long literals, except for 123321. Synthesis.isSynthesis also compares sourceId against 777L. That value is a source id rather than a row id, but it is the same kind of unexplained constant.

I plan to put these values in one holder in com.raltarex, next to DefinitionHolder, and give each a name that matches the handler method names: NO_DEFINITIONS_FOUND_ID, SIMPLE_TEXT, LIST_DIVIDER, PARADIGM_DEFINITION_ID, WEBSITE_DEFINITION_ID, SEARCH_TYPE_CHOOSER_ID, SUGGESTIONS_ID, and SINTEZA_ID for the 777 source. Then every literal in the renderer, the fragment and Synthesis becomes a reference to one of these names. I could define private constants in each class instead, but that keeps the duplication and still allows the copies to drift apart. I could also replace the ids with an enum or a separate row-type field, but that changes DefinitionHolder and every place that builds one, which is far more than this cleanup needs.

The constants must keep the exact numeric values, because ids may also come from stored or downloaded data that I haven't traced yet. I need to check the type of DefinitionHolder.id and sourceId. If they are long, declaring the constants as long keeps every comparison numerically identical to today's, whether the old literal was an int or a long. The 123321 comparison in the footer condition needs to stay inside the same OR, so the footer is still hidden for that entry. I should also search the project for any remaining occurrences of these numbers, for example in adapters or the download code, and switch them to the constants as well.

There isn't much behaviour to test, since this is a pure refactor. A small unit test can pin each named constant to its current value, so a later edit can't change one by accident. Beyond that, I should check by hand that each row type still renders as before. The paradigm row should still open Paradigm, and the website row should still store the blog link. A no-result placeholder followed by a single link should still be replaced by that link. The suggestions entry should have no footer and should stay visible under the dictionary filter.